The routine in WebUpdater that compares the installed page list with the freshly fetched one is hard to follow. Its locals are called len1, len2, item1, item2 and bFind, so a reader has to keep re-checking which list each name refers to. A mix-up there could quietly swap the URL or checksum recorded for an update, or flip which side counts as missing. I want this comparison code to read plainly, with names that say "installed" versus "latest", so it can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

buildUpdateList takes the newly downloaded TimedUrl and compares its pageEntries against GpkhApplication.urlTime.pageEntries, which is the list currently on disk. It first clears pendingEntries. It returns false if newInfo is null or if either list is empty. It then makes two nested passes. In the first, for each installed item it looks for a match in the new list by dirName and name. If the match has a different signVersion, it queues a type 0 entry that takes the url and md5 from the new item. If there is no match, it queues a type 2 entry, which is probably a removal. In the second pass, for each new item with no installed match, it queues a type 1 entry. Along the way, a new item with a null or empty dirName aborts the first pass with false.

The trouble is purely the naming. len1 is the new list's size and len2 the installed one's, which is the reverse of what a reader expects from the loop order. item1 and item2 flip roles between the two loops only through where they come from. The type 0 branch takes dirName and localPath from item1 but url and md5 from item2. That split is intentional, but with these names it looks like a possible slip. bFind is an awkward boolean name.

My plan is to rename only. The sizes become latestCount and installedCount, the items become installed and latest in both loops, and bFind becomes found. I am keeping the do/while loops with their manual break and increment, the StringBuilder/String.valueOf concatenation, and the early return false inside the first loop. Turning the loops into for-each with a helper lookup, or adding constants for the entry types, would be tempting. But either one mixes a behaviour-sensitive restructure into a change whose whole point is to be trivially reviewable. The early return in the middle of a loop in particular would be easy to mis-port. Those can come later if wanted.

The edge cases are the ones I have to be careful not to disturb. The empty-dirName check applies only to latest items, and only while scanning inside the first pass, so it still triggers only when some installed item reaches that index. pendingEntries is cleared before the null check, so a false return leaves it empty or partly filled depending on when it bails. The second pass uses equals on installed.dirName and installed.name without null checks, so the null-safety stays as it is. Each rename has to land on the same side. installed.signVersion is compared against latest.signVersion, and entry.url and entry.md5 still come from latest.

Since locals are scoped to the method, nothing else in the class or project has to change. The field names pendingEntries, pageEntries, urlTime, filesDir and wwwDir stay untouched. I'll confirm it compiles, especially that the inner-scope declarations of installed and latest don't clash with the outer loop variables.

A test, if one is written, should pin down the classification. Set up an installed list and a latest list with one shared item whose signVersion differs, one shared item whose signVersion is equal, one installed-only item and one latest-only item. The test should expect exactly one type 0 entry carrying the latest url and md5 and the installed path. It should expect one type 2 entry with no url, and one type 1 entry with the latest url and md5. It should also check the false returns for a null newInfo, for either list being empty, and for a latest item with an empty dirName.